The player class no longer fits the APIs around it. The video manager's setters have new names. The DRM key type has been renamed. The error listeners now take a non-null message string, but the native error callbacks can still hand over a null message. The activity lifecycle code in the API layer also uses the player's current polling and logging members. The module should build again, and every error callback should deliver a usable message, never null.

Right now the player's init block configures the video manager through setSmoothFrameRendering and setRenderLatencyCompensation. Those names no longer match the video manager, so I switch to setDecodingEnabled and setRenderingEnabled. I keep passing the same values, config.smoothFrameRendering and config.renderLatencyCompensation. I still need to check that each flag lines up with what the renamed setter actually toggles. AddDecryptionKeysTask takes a List<SyeDRMKeys?>, and that has to become List<SyeDRMKey?> to match the renamed key type. Its callers probably need a look too.

The error paths matter more. onError, onErrorRetry and onStreamingError pass msg straight through to the listeners. That msg can be null, while the listener methods now want a plain String. I could make the listener signatures nullable again, but that pushes null checks onto every app listener. So I coalesce with msg ?: "" at these three call sites. The log lines keep interpolating the raw msg, so a null still shows up in the logs. In the API layer, the paused and resumed callbacks now use logTag, pollPaused, pause(), submitTask with the inner PollTask, and resumePollThread. That means the old import of the standalone PollTask goes away, and I have to make sure those members are reachable from there. A test should fire each error callback with a null message and assert that the listener receives an empty string along with the mapped error code.